Many view lookups across the app still cast the result of findViewById to the expected widget type, for example (TextView) or (Button), including in the ComputerGroupAdapter view holder. These casts add noise, and lint flags them as redundant because findViewById already returns the type the field or local expects. The goal is to drop the redundant casts across adapters, dialogs and the menu popup helper, so the code reads cleanly and the warnings go away, without changing what any screen does.

In the ComputerGroupViewHolder constructor, each child view is fetched with itemView.findViewById and cast to its field type: TextView for the name, title, computer name, resolution text and rule count, RecyclerView for the rule and resolution lists, ImageView for the FPS icon, and Button for start, maintenance, stop and enter. Because findViewById is generic in its return type, the compiler infers the target type from the assigned field. The explicit cast adds nothing and is what lint reports as redundant.

The fix is to remove the cast and keep every lookup and ID as it is. Assigning to a typed field or local still narrows the result, and a layout mismatch still fails at runtime the same way, with a ClassCastException at the assignment. So behaviour stays the same. I leave alone the lookups that are already untyped View assignments, such as frameView and container in the other adapters and the divider and llRight views. I also leave chained calls like view.findViewById(R.id.llRoot).getBackground(), because no cast is involved there.

The same cleanup applies in VirtualKeyAdapter, NavigationAdapter, the dialogs (CommonDialog, CommonOneButtonDialog, FeedbackResultDialog, PayResultDialog, NoteDialog) and MenuPopUtils. Other files probably have the same pattern and still need a look. Nothing new needs testing. A build that compiles and passes lint without the redundant-cast warning is enough, plus a quick check that these screens still inflate.